In the filter dialog, a text field that gets something that is not a valid value (say "abc" in an amount field) silently discards it. The filter then acts as if the field were empty, and the user has no clue why. The field itself should say the value is invalid.

Right now each text option in FilterListView has a doAfterTextChanged listener. It sets option.input to parseInput of the trimmed text. When parsing fails, input ends up null, so the filter ignores the field, and nothing shows that the typed text was dropped. A blank field also gives null, and that one is fine: it just means no filter. So I need to tell "empty" apart from "unparseable."

The simplest fix is in the same listener. After parsing, I set the EditText's error when input is null and the text isn't blank, and clear it otherwise. I'll use a new string resource, filter_dialog_invalid_value. Using the field's own error avoids a toast or a check when the dialog is confirmed, and it clears itself as soon as the text becomes valid or empty. A test should type "abc" into the amount "from" field and check that its error equals that string.